The cart screen's address picker launches the add-address and edit-address screens with bare request codes 5 and 6. The same numbers are repeated when the result comes back, and a comment is the only thing keeping the two places in step. If one side changes without the other, the address list quietly stops refreshing after an add or edit. The request codes should have descriptive shared names so that launching and handling the result always agree and readers know what each code means.

Today `UserCartFragment` puts literal request codes into the intent it sends to `AddEditAddressActivity`, under the extra "request_code". It uses 6 for editing an address picked from `addressSelectDialog` and 5 for adding a new one. It passes the same literals to `startActivityForResult`. Then `onActivityResult` compares `requestCode` against 5 and 6 to decide whether to call `fetchCustomerAddressList()`, and only when the dialog already exists. A comment says the numbers have to match in both places. That is a weak guarantee, and the numbers tell a reader nothing.

I'll take the codes from the project's existing `IntentKeyConstants` class as `ADD_NEW_ADDRESS_REQUEST_CODE` and `EDIT_EXISTING_ADDRESS_REQUEST_CODE` instead of adding private constants in the fragment. The code is also sent as an intent extra, so `AddEditAddressActivity` probably reads it to choose between add and edit mode. A shared constant lets both sides refer to one definition. Whether the activity compares against 5 and 6 itself still needs a look. Until it uses the constants too, they must keep the values 5 and 6 so the activity's behaviour doesn't change. I'll rewrite the comment so it states the matching rule without the raw numbers. Both branches in `onActivityResult` still just refetch, and I'll leave that structure alone. Only the comparisons change.

Edge cases: the two constants must stay distinct. They also must not collide with any other request code this fragment or its host activity uses in `onActivityResult`. A test should launch the add and the edit flows and assert that the intent's "request_code" extra and the request code passed to `startActivityForResult` are the same. It should also check that a result delivered with each code triggers a refetch when the dialog exists and does nothing when the dialog is null.